The video screen test only ever looks at the activity once it is fully set up and visible. It never checks what the user sees right after creation. The play button should stay hidden until the video pauses, and nothing guards that today. I want the test to assert the play button's initial hidden state before the lifecycle moves on, while the other tests keep working as before.

Today the `video` helper in VideoActivityTest builds the activity and calls `setup().get()` at once. Every test therefore receives a VideoActivity that has already gone through create, start, resume and visible. That leaves no point at which to look at the layout between `create` and the rest of the lifecycle. The claim I want to pin is that `iv_play` is `View.GONE` right after creation, because the play button is only meant to show once the video pauses. To check that, the test has to own the lifecycle steps.

So I change `video` to return the `ActivityController<VideoActivity>` without driving it. In `videoPlaysPausesAndSaves` I call `create()`, assert that `iv_play` is GONE, and then continue with `start().postCreate(null).resume().visible().get()`. This mirrors what `setup()` does, so the rest of that test sees the same activity state as before.

The upload test does not care about early state, so it calls `setup().get()` on the returned controller itself. Any other callers of `video` in the class probably need that same `.setup().get()`, and I'll check each one.

I considered keeping the old helper and adding a second, controller-returning one. A single helper that hands back the controller is simpler, and callers can decide how far to drive it.